On the sales screen, using the button-editing mode is unreliable. Key clicks during editing can crash when the click sound has not been loaded. Entering and leaving edit mode from MENÚ → MÁS OPCIONES (redrawing the grid, then SALIR restoring the account total) can also fail. Both need to work so layouts and buttons can be configured and exited cleanly.

Today registerUserAction plays the key beep whenever key sound is enabled, editing is on and instance exists. It dereferences instance.soundPool without checking it, and on this screen the sound pool is probably not always set up, for example under a test runner or before the sound loads. I will add a null check on soundPool to that condition instead of moving the pool's creation. The beep is cosmetic, so skipping it is fine, and the guard covers every caller.

In the setup code that wires the bottom bar's panels, sidePanel, mainPanel, primaryPanel and secondaryPanel are assigned. But the fields that button editing uses to redraw, gridView, and the ones SALIR uses to restore the total, accountTotal1Text and accountTotal2Text, are probably left null on this layout. I will point gridView at articleGrid and both total fields at totalLabel, since this screen has a single total label. Whether other code expects the two total fields to be distinct views still needs a look. The tests should enter edit mode through the menu's button-editing action and check three things: a tap on a button opens ButtonConfigDialog only while editing, the size settings save and close, and SALIR clears buttonEditMode and hides editPanel.